When a transparent driver widget or a team widget is removed and then placed again, the periodic update work can end up enqueued more than once. That causes duplicate background refreshes. Each widget type should have exactly one scheduled periodic update at any time, however often widgets are enabled and disabled.

Today onEnabled builds a PeriodicWorkRequest tagged "transparent_driver_widget_update" with a 5-second initial delay and passes it to plain enqueue. Nothing stops a second request with the same tag from joining the first, so each onEnabled call can add another periodic job. onDisabled cancels by tag, which stops everything carrying that tag. I'll schedule the work under a unique name instead, reusing the same string, with enqueueUniquePeriodic. WorkManager then keeps a single chain for that name. Cancellation moves to cancelUniqueWork with the same name so enable and disable stay paired. I keep the tag on the builder because tests and other code probably query work by tag.

TeamWidgetReceiver has the same pattern and gets the same fix with "team_widget_update". Other receivers built this way probably need the same treatment, which still needs a look. The test should disable the receiver and check that the work is CANCELLED. It should then re-enable and check that exactly one work item with the tag is ENQUEUED.